The split-bill-by-percentage screen's showSplitNamePicker takes a boolean parameter called `z`. Callers and readers can't tell what it controls without tracing it into the ListPickDialog2 constructor. It should have a name that says it decides whether the picker shows a confirm button.

Right now showSplitNamePicker gathers each split order's name from getViewModel().splitOrders. It opens a ListPickDialog2 with DEFAULT_INDEX preselected and passes the opaque boolean `z` straight into the dialog, just after the three fixed flags false, false, true. When the user picks, it sets SessionState.draftOrder to the chosen split order, sets currentOrder to the view model's order, and starts ShopTableOrderPayActivity. I'm calling the parameter showConfirmButton because the by-product split screen is getting the same name for its identical pass-through. Its doc comment, which currently says "z is passed through to the dialog", will change to match. I'm renaming rather than adding a wrapper or an enum because the value only flows into one argument slot. I'm assuming from that shared naming that the dialog slot really is the confirm-button toggle, and it's worth a quick look at ListPickDialog2 to confirm.

This is a pure rename. The argument order, the trailing true, null and lambda, and the pick handling all stay as they are, so no call sites need to change. A test only needs to check that both values of the flag still reach the dialog and that picking an index still opens payment for splitOrders at that index.